The converters that turn domain objects into their persistable forms have parameter names that don't match what they hold. In TypeCategoryConverter, a TypeCategory is called `type`, which is easy to confuse with its own `getType()`. Parameters should be named after the type they carry so the mapping reads clearly.

Right now convertToPersistableTypeCategory takes a TypeCategory named `type`. It returns null when that argument is null. Otherwise it copies id, order, the enum name from getType() and icon into a new PersistableTypeCategory. The logic is fine, but `type.getType().name()` reads like nonsense and invites the mistake of treating the category itself as the enum. The sibling CriteriaAnswerSectionConverter has the same problem: its CriteriaAnswerSection is called `answer`. I'll rename that one in the same pass so the converters follow one convention.

I'm renaming the parameter to `typeCategory` rather than something short like `category` or `tc`. That matches the `persistableTypeCategory` local and the class name. Only the parameter and its uses change; the null check, the copied fields and the call to getType().name() stay exactly as they are. Java callers pass arguments by position, so nothing else needs to change. Existing tests for the null case and for the field mapping should still pass without edits.